The countdown code in the online lobby game screen is hard to read and maintain. It uses opaque local names like i, i2, i3 and i4 for the remaining time, seconds, minutes and a warning marker, and the warning marker is an int that stands in for a yes/no value. Anyone changing the countdown text or the warning colour has to decode what each variable means first. I want the names to say what they hold, and the display to stay exactly as it is.

Inside the lock, the method works out the remaining seconds from this.game.seconds minus the whole seconds elapsed since this.game.timestamp. If that is zero or less, it clamps it to 0 and sets countdownEnded. It splits the value into seconds (mod 60) and minutes ((value / 60) mod 60), then builds the label: just seconds plus " s." when minutes is zero, otherwise minutes:seconds with the seconds zero-padded. The colour switches to -5627872 when minutes is zero and seconds is at most 15, and is otherwise -10979502. All of this rides on i, i3, i4 and an int i2 that is only ever 0 or 1.

This is purely a rename. i becomes remaining, i3 becomes seconds, i4 becomes minutes, and i2 becomes a boolean warning, so the colour check reads warning directly instead of comparing i2 with zero. I am not touching the arithmetic, the clamp, the format string or the colour constants, because anything more would change behaviour. Naming the int constants is tempting, but it is a separate change. I need to make sure the local name seconds does not shadow a field that this block uses. The block reads this.game.seconds with a qualifier, so that read is unaffected.

Edge cases should behave as before. A clamped zero still has its "0 s." label replaced inside the zero-or-less branch, and still triggers the warning colour. Values of an hour or more still drop the hours because of the mod 60. A test should pin the label and colour at 75, 60, 15, 16 and negative remaining times, showing identical output before and after the rename.